Tidy up ReturnOrderView without changing its behaviour. The view builds its divider, one product row per return detail, the order summary and the total row in code. Along the way it keeps several throwaway locals that add noise: Context variables read once and used only on the next line, including one named context2 to dodge a clash, an index variable computed just to be used once, and a loosely named itemsData for each converted cart item. The view should read more cleanly for whoever touches it next, while rendering, layout and ids stay exactly as they are.

ReturnOrderView lays out its children by hand. createDivider builds a RelativeLayout, gives it a generated id and colours it gray_line. The data-binding loop then turns each entry in data.get(index).details into a ShoppingCartListDetailItem so CartItemView can draw it in return mode. It stacks those item views with RelativeLayout.BELOW rules: the first goes under the divider, each later one under the previous view in productViews. Finally it adds an OrderSummaryView and an OrderTotalView. Nothing here is broken. The problem is only readability, from locals that each exist for one line.

There are three kinds of noise. First, getContext() is stored in a local right before one constructor call, and this happens more than once. In the same method the second copy has to be called context2 because context is already taken, which is a sign those locals are not pulling their weight. Second, lastIndex holds i - 1 only to pass it straight to productViews.get. Third, itemsData is an awkward name for one cart item. I plan to inline getContext() into the RelativeLayout, OrderSummaryView and OrderTotalView constructors, inline i - 1, and rename itemsData to item.

I thought about going further. One option is to pull data.get(index).details.get(i) into a local, since it is repeated on every field copy. Another is to move the conversion into a helper or a constructor on ShoppingCartListDetailItem. Either would be a bigger readability gain. But the first adds a new local in a change that is about removing them, and the second touches another class. I am keeping the scope to removing and renaming within this file, so the behaviour is easy to confirm by reading.

On equivalence, getContext() on a View returns the same context every time, so calling it at each use site changes nothing. For i - 1, the else branch only runs when i is not 0, and productViews gains one entry per earlier pass of the loop. So index i - 1 resolves to the same view as before, and the BELOW chain is unchanged. The rename must cover every field assignment and the items.add call, or the code will not compile. After inlining, the Context import may no longer be used in this file. I still need to check the rest of the class before removing it.

No other files need to change, since every edit is local to method bodies and no signatures move. A test should pin down that rendering stays the same for a return with several details. The divider should sit first, each product row should be BELOW the one before, with the first row under the divider. The summary should show the difference row with the given shipping fee and difference. The total row should show totalPrice. Checking a single-item and a multi-item return covers both branches of the BELOW rule.